On the memory card comment screen, text typed into the comment box while a comment is still sending is lost: when the send succeeds, the box is emptied even though it now holds a new draft. Pressing send again during the wait also touches the pending comment's state. Separately, a missing server response when deleting or sending a comment crashes instead of showing an error. Drafts should survive and failures should show a message.

Right now doComment evaluates checkComment() before !isSending. Going by the method's own comment, checkComment is what fills cContent with the trimmed box text, so a second tap while a send is pending still runs it and overwrites cContent with whatever the user has typed since. When the first request succeeds, the callback calls et_comment.setText("") unconditionally, which wipes that new draft. I'll swap the operands so isSending short-circuits first and cContent stays equal to the text actually sent. Then, on success, I only clear the box when its trimmed content still equals cContent. This compares against the sent text rather than adding a separate "dirty" flag, and it relies on cContent no longer being overwritten during the send. If the user retyped the identical text, clearing it is harmless. The method's comment needs updating to describe the new order.

Both error branches call getMsg() on a response that can be null, which probably happens on a network failure or a parse failure. I'll guard them with fallback toasts: "删除失败" for delete and "访问失败，请检查网络连接状况" for send.

Tests should cover three things. First, a draft typed before the success callback is kept. Second, tapping send while a send is pending leaves cContent unchanged. Third, a null response in either callback shows the fallback toast instead of crashing.